The image loader's failure callback has been renamed, and the head-picture pager activity still overrides it under its old name. The activity no longer builds, and its share-image and save-image failure handling would never run. Failed loads need to reach the toasts again.

In HeadPagerActivity, three anonymous image-loading listeners override onLoadingFailed(String imageUri, Exception e). The first shows the share_img_loaded_failed toast. The second, next to onLoadingStarted, does nothing. The third shows the "保存失败！" toast and, when the activity is not finishing, deals with the progress bar. Because each one is marked @Override, the loader interface's switch to onLoadFailed stops this file from compiling. Without the annotations it would be worse: the failure branches would silently never be called.

I could ask for the old name to stay on the interface as a default method that forwards to the new one. That would keep two names alive, so I am renaming the overrides to onLoadFailed with the same signature and leaving every body as it is, including the empty one. Other listener implementations in the project probably need the same rename, and that still needs a look. A test should force a failed load and check that the save path shows its toast and handles the progress bar. It should check the share path shows its toast too.